Logger2 no longer builds, because DebugConfig now exposes its debug state as a property instead of a function. The logging calls in info, debug, error and verbose have to follow that so the module compiles again. Logging should stay gated by debug mode exactly as it is today.

Each of info, debug, error and verbose in Logger2 checks DebugConfig.isDebug() before calling the matching Log method. DebugConfig is changing so that isDebug becomes a Kotlin property. Once that happens, those call sites no longer resolve, because you cannot invoke a Boolean property with parentheses. The fix is to read DebugConfig.isDebug as a property in all four places. I am not adding a wrapper function back to DebugConfig, because that would keep two ways to ask the same question.

The guard logic stays exactly the same: a log line is written only when the flag is true. Logger2 has other methods around lines 5–10, 20–24 and 36–40 that I have not gone through. They probably either use the flag too or don't touch it, so I will check them. I also need to search the rest of the project for remaining isDebug() calls, including any Java callers, which would still see a getter named isDebug(), because Kotlin keeps the name of a property that starts with "is" for its getter. A small test should toggle the flag and check that each level logs only when debug is on.